The recording timeout flag is never cleared between recording sessions. After one session runs past its time limit, every later recording starts out already marked as timed out. Each new recording or confirmation session should begin with a fresh, non-exceeded timeout state.

Right now `RadioStateWatcher.invoke` collects a snapshotFlow. When recording or confirmation becomes active, it sets `beginRadioState.value` to "0". The reset of `timeExceed.value` to false comes after the collection. A snapshotFlow collection does not finish by itself, so that reset probably never runs while the screen is alive. It would only run if the collecting coroutine ended, and a cancelled collect doesn't normally resume to the next statement either. The doc comment even admits the reset waits for the collector to end. Once a timeout has happened, the flag stays true for later sessions.

I'm moving the reset into the branch that marks a session start, right next to the `beginRadioState` assignment, and updating the doc comment to match. Resetting it on the way out instead, or in a finally block, would still tie the reset to the collector's lifetime and not to session boundaries.

One edge case is repeated emissions while a session is already active. Those would clear the flag again mid-session, so I still need to check which state the flow maps and whether it re-emits. A test should start a session, set `timeExceed` to true, end it, start a new one, and expect false.